The fragment animation code asks the fragment for its enter, exit, pop-enter and pop-exit animations, and resets them, through single-letter accessors such as w(), x(), u(), v() and ae(). It is hard to tell which animation is chosen on show versus hide. Readable, descriptive accessor names are wanted so the selection logic can be checked and maintained.

In this animation-loading path the code reads the fragment's transition style. When enter is true it picks w() if show and x() otherwise. When enter is false it picks u() if show and v() otherwise. It then clears all four values with ae(0, 0, 0, 0) and drops the visible_removing_fragment_view_tag from the fragment's view P. The names say nothing, so a reviewer cannot see that the enter branch uses the pop animations. I rename the calls to getPopEnterAnim, getPopExitAnim, getEnterAnim, getExitAnim and setAnimations. The branch structure, the reset to zeros and the tag handling stay exactly as they are.

This is a pure rename, so the accessors have to be renamed on the fragment class itself, and every other caller needs updating too. Other places already move from G() to getChildManager() in the same spirit. I keep the mapping one-to-one: w becomes pop-enter, x pop-exit, u enter, v exit. I do not reorder arguments or swap branches, because that would change which animation plays. Existing fragment transition tests should pass unchanged. A useful check is that, for each combination of enter and show, the same animation resource is returned as before, and that all four values read zero afterward.